The enum entries accessors in MainTabType and the other enums are typed against `EntryList` from an unclear `unnamed` package, not Kotlin's standard entries type. The `$ENTRIES` fields and `getEntries()` should expose `kotlin.enums.EnumEntries` so callers get the type they expect from Kotlin's `entries`.

MainTabType builds `$ENTRIES` once via `EnumEntriesKt.enumEntries(values())` and returns it from `getEntries()`. The declared type of both the field and the return value is `unnamed.EntryList`. Its origin is unclear. `enumEntries` already comes from `kotlin.enums.EnumEntriesKt`, so the natural declared type is `kotlin.enums.EnumEntries`. The fix is to change the import and the two type references. The construction stays as is, so the shared instance and declaration order are kept, and the existing comment stays accurate.

The same swap is needed in every enum that copies this pattern: PlannedItemResult, RecordingFilter, State, PipManager.PipAction, PauseHandler.PauseReason, VisibleEpgIcon and others. Several of them declare the field as a raw type. I'll keep those raw and change only the type name. Any caller that names `EntryList` explicitly probably needs a look. Once nothing references `unnamed.EntryList`, it may be removable. A test should check that `MainTabType.getEntries()` is an `EnumEntries`, returns the same instance on every call, and matches `values()` in order.